Two screens misbehave. When a deal-line search gets an error answer from the server, the connection-error toast appears but the loading spinner keeps spinning. Separately, the project order details screen shows nothing useful when an order has no provider yet: the figures stay as laid out instead of being filled in. Both cases should behave sensibly, and tests should cover them.

In ClientSearchOrderActivity, the error branch of the search callback shows the connection_error toast but never hides avi_progressabout. The user is left looking at an endless spinner even though the request has finished. The fix is to set the spinner to GONE in that branch as well. A test can point the fixture server at a 500 response, start the search with "paint", wait until the latest toast is the connection_error text, and then assert that avi_progressabout is not shown.

In ProjectOrderDetailsActivity, getProvider_name().isEmpty() throws when the name is null. That is probably what comes back when no provider is assigned yet. The existing comment says the exception is caught below and every field is left as laid out, so the price and the other figures never get filled in. I'll treat null the same as empty and show the not_visible_yet placeholder rather than lean on the catch. The test answers with success data that has no provider_name. It waits for the spinner to go, then checks that text_total_price reads "800" and that text_supplier_name shows the placeholder. That confirms the total price field was populated.